The insurer-claim tests repeat the same guoshou photo-screen steps: add the invoice photo, wait for its upload, enter the receipt number and move on to the medical records. A new Taibao own-claim test needs the same steps. The sequence should live once in the shared test base, so each test states only its upload count and receipt number.

Right now InsurerClaimJobsTest does the invoice step inline. It finds the gridView on the UploadPhotoJiancai screen and adds a gray photo from "相册" to the first cell. It then waits for upload 7, waits until the grid has a second child, and types "JX20240001" into that child's editText. Finally it taps "下一步 上传病历" and waits for "下一步 上传药品清单". The Taibao test is also gaining an own-claim case that goes through the same photo screen, so copying these lines a second time is the wrong move.

I'll add a protected helper to InsurerClaimBase. It takes the activity, the expected upload number and the receipt number, and returns the GridView, because the caller goes on to add the medical-record photo to the same grid's first cell. The upload count stays a parameter because it depends on how many uploads came before, and that differs per flow. The helper must keep the wait for the second grid child; without it, setting the text could run before the number cell exists. After this the Jobs test should behave exactly as before, and the new Taibao own-claim test should reach the drug-list step.